The search history screen still runs on the old generic history adapter in the bean package. Meanwhile the history rows, with their search key and search time, are defined by the adapter and holder binding under the ui.adapter package. The screen should show its list through that row definition. Clearing all history must still empty the list on screen right away, not just the stored data.

Right now SearchHistoryActivity builds a HistoryAdapter from the bean package, feeding it the raw List returned by DataManager.getInstance().getHistory(). It then attaches that adapter to the RecyclerView with a LinearLayoutManager. When the user confirms "clear all", clearAllHistory calls DataManager's clearHistory, then the adapter's clearItems and refresh, dismisses the dialog and logs "delete_all_history". The history rows themselves belong to SearchHistoryAdapter in ui.adapter. Its SearchTypeViewHolder binding fills searchKeyText and searchTimeText and expects both ids in item_search_history. So I want the activity to import and hold a SearchHistoryAdapter, built the same way from the context and the history list.

The new adapter doesn't offer clearItems or refresh. In the clear path I call clearHistories to empty its backing data, then notifyDataSetChanged so the RecyclerView redraws an empty list. Order matters: the storage clear and the adapter clear both need to happen before the notify, or the list keeps showing stale rows. The dialog dismissal and the analytics event stay as they are. I should check that SearchHistoryAdapter's constructor accepts the raw List and a Context. I also need to confirm clearHistories really clears the same list instance it renders. Once nothing else needs the old bean HistoryAdapter, it can probably go. A test should open the screen with saved history and check that one row appears per entry, showing key and time. It should then confirm the clear and check that the list is empty and the storage is cleared.